In `getFormattedDate`, the parameter holding the unparsed input string is named `formattedDate`. This misleads readers and subclass authors about which value is raw and which is the result. The function also stores into a temporary variable that is immediately overwritten and then returned. Tidy it so the input is clearly named as a raw date and the flow is direct, with exactly the same behaviour for every input.

Right now `getFormattedDate` takes a string called `formattedDate`, copies it into `rDateStr`, then overwrites `rDateStr` with the result of a big if-expression and returns it. The initial copy is never read, so the variable is noise. The parameter name reads as if the value is already formatted, yet the function parses it with `mInputDateFormat` and then `mInputSecondDateFormat`, and returns it unchanged on null, when `NewsstandManager.useFormatDateInAdapters` is off, when either format is missing, when parsing yields null, or when both parses throw (after logging a warning). I'll rename the parameter to `rawDate` and return the if-expression directly, leaving every branch and the log message text the same apart from the interpolated name.

Because this is a `protected open` Kotlin function, renaming a parameter can break subclasses or callers that pass it as a named argument. Overrides that keep the old name will probably compile only with a warning. I still need to check subclasses and call sites for named-argument usage. I won't restructure the redundant `date?.let` inside the non-null checks, to keep this a pure readability change. Tests should pin the existing contract. Null stays null. Input is passthrough when the flag is off or a format is unset. First-format success is formatted output, and a first failure with second-format success also gives formatted output. Failure in both returns the raw string.